StartAppTest gets its application context through the AndroidX test core library. Since no other code in the file needs that library, the test should get the application from Robolectric directly. That way the test does not rely on an extra androidx.test dependency just to reach the App instance.

Right now nextScreenFromSplash calls ApplicationProvider.getApplicationContext<App>(). It then runs AppInitializer.initialize on it, sets ContextUtils, and dispatches AuthAction.LoggedOut on app.store before launching Splash. ApplicationProvider is the only thing in the file that uses androidx.test.core. The test already runs under RobolectricTestRunner and uses Robolectric and shadowOf. So I can swap in RuntimeEnvironment.getApplication() and cast the result to App, and the test gets the same application instance with one fewer import from a separate library.

The cast needs the Robolectric config to actually produce App, probably through the manifest or an @Config application setting. I should confirm that, because a wrong setup would throw ClassCastException at this line, just as it already would with the generic call's result. The test's behaviour stays the same: it should still resolve the next screen from Splash. Whether the androidx.test core dependency can come out of the build file still needs a look at the other tests.